Submitting an interlock evaluation has three problems. An edited bypass/excision plan in the editable plan field is ignored. Validation of must-fill and at-least-one fields carries over from earlier evaluation items into later ones. A detail-data error on an earlier column is hidden when a later column succeeds. Each item should be validated on its own, every column error should block submission, and the typed plan should be sent.

In the submit path, `evalSubmit.excisionschemes` is filled from `interlockbypass` only when that value is non-empty. Nothing pulls in what the user typed into `ed_fangan`, so edits in an editable plan box never reach the request. I'll read the field's text into `interlockbypass` only when `ed_fangan.isEnabled()`. When the field is disabled, the preset value stays, and an empty result still leaves `excisionschemes` unset.

Inside the per-item loop, `needAtLeastOne` is reassigned for each item, but `hasMust` and `hasValue` are never cleared. A must field or a filled value in one item therefore changes how the at-least-one rule is judged for the next item. Resetting both at the top of each iteration keeps the judgement per item. Separately, `dataHasError` is overwritten for every column by the result of `getEvaluteDetailData`, so only the last column counts. Or-accumulating it with |= keeps any earlier failure. I should probably check where `dataHasError` is initialised, because it needs to start false.

Tests should cover three things. An enabled field's edited text reaches `excisionschemes`. A later item with no values fails the at-least-one check even when an earlier item had values. A failing first column still reports an error when the last column succeeds.